The hotspot detail fragment and the hotspot list adapter both hold the "核查" row and its label under misspelled names: mLlHotCofifacation, mTvHotCofification, and, in the fragment, a click handler called hotCodification. The layout ids are ll_hot_modification and tv_hot_modification, and the list adapter's handler is already hotModification. The names don't match one another, and they are hard to search for. They should read as "modification" everywhere, so that the fragment, the adapter and their view bindings all agree with the layout ids. Behaviour should not change at all.

In the fragment, the @BindView fields for R.id.ll_hot_modification and R.id.tv_hot_modification are mLlHotCofifacation and mTvHotCofification. The @OnClick method on tv_hot_modification is hotCodification. The display code uses those fields. It makes the row visible, sets its layout weight to 4 or 5 depending on isHadFeedback, and sets the label to "核查" or "反馈核查结果". It then hides the row for history mode or a country user, for feedback whose type is not "核查中", and for a non-duty user. None of that logic is wrong. The only problem is the names, which match neither the ids nor the adapter's hotModification handler.

This is a pure rename to mLlHotModification, mTvHotModification and hotModification. I'll keep every visibility call in the same order. The comment in the code warns that visibility starts out shown and each later check can only hide it. Reordering during a rename could quietly break that, so I'll avoid it.

The names also live outside this class. HotInfoFragment_ViewBinding assigns the fields by name, puts the names in its error strings, and calls target.hotCodification() from its click listener. Its unbind method nulls the fields by name. All of that has to follow, or the project won't compile. The same goes for HotListModeAdapter's ViewHolder fields, every viewHolder.mLlHotCofifacation use in its bind code, and HotListModeAdapter$ViewHolder_ViewBinding. That binding class also has a private viewTvHotCofification field that it sets and clears, and I'll rename it for consistency. I also need to search the project for any other reference to the old names. Reflection or string lookups would probably only come through these binding classes, but it's worth a check.

Since nothing behavioural changes, the useful test is that both screens still bind. No findRequiredView error should occur, and tapping the label should still reach the handler. A check on visibility would pin the rest down. The row should be shown for a duty user with no feedback and labelled "核查". It should be hidden when feedback exists with a type other than "核查中", and hidden for a non-duty user. That should hold in both the detail view and the list.